The settings packet builder in WdbBluetoothManager casts each setting with a redundant double cast before placing it in the first eight bytes of the 17-byte array. This clutters the code. It should be simplified to a single cast, and the bytes sent to the device must stay exactly the same.

Right now each of the first eight fields, from is24_hour to customerUnit, goes through an int cast and then a byte cast into sendVal[0] through sendVal[7]. The comment above them says each value keeps only its low 8 bits. The narrowing to byte already does that. The fields are probably primitive ints, which makes the inner cast a no-op. Even for a wider integral type, narrowing straight to byte keeps the same low 8 bits as going through int first. So I drop the inner cast and leave the single byte cast. I am not adding masking or a helper, because the comment already states the truncation the cast performs.

The single-remind block copied in at offset 8 stays as it is. I should confirm the declared types of these fields, because a boxed type would not compile with a bare byte cast. A test should fill in values above 255 and negative values, then check that bytes 0 to 7 hold each value's low 8 bits.